The user profile model stores its values under field names that don't match what they hold. The mobile number lives in url, the email in city, the job id in region, the clan id in postalCode, the birth date in phone, the two-factor flag in email, the address in street, logins in height, credits in width, and linked accounts in tags. Every reader has to remember the mapping, and mistakes are easy. The fields should be named for what they actually contain.

The profile parser in UserApi reads each JSON key and writes most of them into a Profile or ExtendedProfile field whose name has nothing to do with the data. "mobile" goes into url, "email" into city, "job" into region, "clan" into postalCode, "bday" into phone, "v" into email, "addr" into street, "logins" into height and "credits" into width. The "accts" array goes into a four-slot tags array indexed by entry type 0 to 3. Comments elsewhere already have to spell out this mapping, and that is a clear sign the names are wrong.

I'll rename the fields in Profile and ExtendedProfile so each matches its key. The fields become mobile, email, job, clan, birthday, twoFactor, address, logins, credits and accounts. I'm keeping the JSON keys and the request param names as they are, because those are the server's contract. The awkward one is email. It currently holds the "v" value, and TwoFactorUpdateRunnable parses it as an int. So the old email has to become twoFactor, and the old city becomes email. Renaming both together keeps that consistent. Otherwise nothing changes: the score is still read and dropped, accounts is still allocated only when "accts" is present and the peeked value is not 9, and out-of-range types are still skipped.

Every reader and writer must change in the same step. That includes AccountViewModel's request params, LoginRegisterObserver's fillProfile and spinner selection, LoginRegisterFragment.clearState, and the two-factor runnable. Any other users of the old names still need a search. A test should parse a sample profile and check that each key lands in its matching field, that "v" reaches twoFactor, and that accounts stays null when "accts" is absent.